Call sites for the shared Compose wrappers in package z0 and in r4 use holders and methods with meaningless names, such as r3_2.b, r3_2.c, r4.c_2.a, G2_2.a and b1_2.a. Anyone reading a screen can't tell whether a call draws text, rich text, a divider, a switch or an icon without opening the definition. I'd like these holders and methods to get descriptive names, and every caller across the UI to use them. Behaviour, arguments and composition order must not change. This is purely to make the screens readable and easier to maintain.

Today every screen reaches plain text through r3_2.b, annotated text through r3_2.c and the full-width rule through r4.c_2.a. The leave-balance row toggles through G2_2.a, and the profile header draws its action icon with b1_2.a. The call shapes make the roles clear enough. The text calls take a string, an optional modifier, a run of default-valued numeric slots, a style, the composer and a defaults mask such as 65534 or 65532. The divider call takes a modifier, a thickness, a colour, the composer and the mask 7. The names carry none of that, so I'm renaming them to TextCalls.text, TextCalls.annotatedText, r4.DividerCalls.horizontalDivider, SwitchCalls.materialSwitch and IconCalls.painterIcon.

I could add readable aliases and keep the old holders around. Instead I'm renaming outright. Two sets of names for the same calls would only keep the confusion alive, and the fix is mechanical: update the imports and update each call site. I also keep every argument list byte-for-byte. The trailing change-flag and defaults-mask integers depend on exact parameter positions, so reordering or dropping anything would quietly change which defaults apply. The same goes for where each call sits relative to startReplaceGroup, endReplaceGroup and endNode, because moving one would change the group structure of the composition. In this screen, for example, the divider must still come right after the annotated text inside the same column.

The rename touches the holders themselves and every importer, including files I haven't opened yet. I'll search the whole project for any remaining reference to the old names, including reflective or string-based ones, which would probably be rare. There is no new logic to test. A successful build, plus the existing screenshot or UI tests showing unchanged rendering, is the check that matters.